The shared page-change adapter no longer matches the widgets it drives. For the scene style popup, the circle indicator, the calendar dialog and the loop indicator, it casts to the wrong types and reads fields and calls methods those classes do not have under those names. As a result the module does not build, or swiping a page would fail at the cast. Each page change should again reach its real target. The style popup should swap its colour and picture icons. The indicators should move their dots. The calendar should update its page, retitle the dialog and report the new month.

`PageChangeListenerAdapter` picks a target and a cast by type in `onPageSelected`. The target it holds is whatever object the caller passed in. In case 1 it casts to `ListCallback` and sets images on `colorIcon` and `backgroundIcon`. But the object this branch serves is the scene check-style popup's view binding, `ItemPopwindowSceneCheckStyleBinding`, whose views are `iconStyleColor` and `iconStylePic`. So the cast is simply to the wrong class. The fix is to cast to the binding and use its two fields. The page-0 rule stays as it is: colour enabled and background disabled on page 0, the reverse on every other page.

Case 2 reaches into `CircleIndicator` through a field and method whose names are unclear, `OooooOo` and `OooO00o`. It checks that the pager's adapter is non-null and has a count above 0 before selecting. The indicator's pager is private to the library, so I can't keep that check from outside. I'll call the indicator's public `animatePageSelected(index)` instead, which is also what the loop indicator branch should call in place of `selectIndicator`. This drops the empty-adapter guard. Whether `animatePageSelected` copes with a missing or empty adapter is something I still need to check in the library. I don't want an empty pager to start throwing here.

Case 5 is the largest. `CalendarView`'s members are named differently from what this code assumes:
- `DEFAULT_MODE` rather than `defaultFlag`
- `refreshMonth` rather than `selectIndex`
- `currentPage` rather than `position`
- `pagerChangeListener` rather than `listener`
- the int array used as the range is `minDate`

The listener's declared type is `DeviceMarker`. The concrete handler, which carries the dialog, is `DeviceCallback`, which I'm adding. It holds `dialog` and `kind`, and its comment says `CalendarDialog` hands it to its `CalendarView` with kind 11.

On the dialog side the current names are:
- `toMonthName`
- `callback`, typed `DateSelectionCallback`
- `centerText` for the title
- `updateMonthLabels`

The year string comes from `MiscUtils.appendStringInt`. The callback method is `onRangeSelected`. For its second argument I pass `getMAttrsBean().marks`, where the old code passed a mode field. I should confirm that this is what the receiving code expects. I'm going by the current bean, not by any evidence that the meaning is unchanged.

I'm keeping the adapter as one class switching on type, rather than splitting it per target. The callers already construct it with a type number, and other new classes follow the same target-plus-kind shape. `CalendarViewAction`, for instance, refreshes `currentPage` on global layout. Splitting it would mean touching every construction site for no behavioural gain. I'm also keeping `(ImageView)` casts and the `handler.getClass()` call as they are. The month arithmetic stays too: `getYearMonth(index, range[0], range[1])` gives year and month, and the day comes from `currentDate[1]`.

Beyond the switch cases, the import lines have to move to the new packages:
- `app.markers2.DeviceMarker`
- `callbacks.DeviceCallback`
- `app.text2.MiscUtils`
- the scene databinding class

`MonthChangedCallback` gives way to `DateSelectionCallback`. Those dialog and view members need to exist with the names I use. Other changes around the project, like the renamed fields in `ChimeMessageHandler`, are separate.

A test should pin down the following:
- Case 1 sets the enabled colour and disabled background images on page 0, and the opposite on page 1.
- The circle and loop indicators receive `animatePageSelected` with the right index, after `toIndicatorPosition` for the loop one.
- On a calendar page change, `currentPage` equals the index and `refreshMonth` is called with it.
- With a listener present, the dialog title reads "month year", and the callback gets a `Calendar` whose month is the 1-based month minus one.
- With no `pagerChangeListener`, nothing beyond the refresh and `currentPage` update happens.